The UI test harness can only read semantics and fire a control's click action directly. It cannot tell where a control is drawn or press the pointer at a spot. So tests cannot check layout regressions: equal-width buttons in a row, the settings rail's width, a delete confirmation drawn with zero height, or a click landing on a field's empty end. Tests need to check size and real pointer clicks.

Today Drawn finds nodes by their labels. Its click path looks up the node whose labels are exactly the given label and that carries an OnClick action, invokes the action, then renders. That skips hit-testing completely. A control that lays out with no height, or a text field whose clickable area doesn't reach its right end, still "works" in tests. I want two additions. One is a bounds lookup by label that returns boundsInRoot. The other is a tap that sends a Press and then a Release through the ImageComposeScene at a point and renders afterwards, so the tap goes through Compose's real pointer dispatch.

For bounds, matching the exact label isn't enough. A scrim or dialog container merges its children's text, so its labels contain the label too, and it may also be clickable. So I filter for nodes that have OnClick and contain the label, then pick the one with the smallest area to get the innermost control. Tests should pin down three things: the Equip now and Done buttons have equal widths within 1f, the delete confirmation's Delete button has height greater than 0, and a tap near the search field's right edge leaves TextInputFocus typing.